Every Robolectric test in the app, including the vote overlay tests, runs on the stock Robolectric runner, each on its own. I want all of them to run under one project-wide runner, so any shared test setup lives in a single place and every suite gets it the same way.

VoteFragmentTest currently runs with @RunWith(RobolectricTestRunner.class). It sits in a different package from the app's main test classes; it imports MainActivity and Screens from com.quatedor.radar.speedcam. The shared runner I'm putting in that package therefore needs an explicit import here, as it does in the other tests outside that package. The same-package tests, such as AppTest and MainActivityTest, only need their annotation swapped. The RobolectricTestRunner import then becomes unused and goes away.

I'm using one runner subclass instead of repeating @Config or per-class setup. With a subclass, any later change to shared setup reaches every suite without editing each file. Per-class configuration still has to keep working alongside it. ShareActivityTest, for example, keeps its @Config(shadows = ...), so the runner probably should not replace class-level config. Every converted test class has to switch, or suites will quietly run with different environments. The check for this file is that its overlay tests, which use ShadowChoreographer, ShadowDialog and ShadowLooper, behave the same under the new runner.